The log list in settings builds its rows with a log-specific item renderer and a list-index helper from a generic components package. It should instead use the shared template item renderer and the list accessor from the widget config package, so log rows render consistently with the other template-based lists.

Today LogLazyListContent hands lazyListScope.a the size, an IndexedItemFunction lambda, a ListIndexFunction built with tag 9 over entries, and a q0.e_2 wrapper around a LogItemContent. That LogItemContent receives the full entries list plus the view model and every shared state: start, startDate, end, endDate, entry, selected, list and filter. The need is to render the same rows through TemplateItem and to get the accessor from app.widget.config.ListItemAccessor in place of components.ListIndexFunction.

The simplest route keeps every constructor argument and the tag 9 unchanged and swaps only the two types and the import. That avoids reshaping the lazy-list call. I still need to check that TemplateItem really accepts this exact argument order and types, and that ListItemAccessor maps indices the same way ListIndexFunction did, probably per entry. A test should confirm that each log row still shows its own entry and that the selection and filter states still reach the rows.